In the audio player activity, two fields have names that say the wrong thing. The int `defaultArtRes` sounds like a default artwork drawable, but it actually holds the string resource ID of the app's name, which the share text uses when nothing is playing. `activeCacheState` holds the cache service connection state and is cleared on disconnect, but "active" hides what it is. Please give both fields accurate names so readers stop mistaking them for something else. Behaviour should not change at all.

Right now `defaultArtRes` starts at -1. During setup, next to the playlist RecyclerView and its LinearLayoutManager, it is filled lazily from `AppLabel.getAppNameResId(this)`. Its only other uses are the two share paths. When `describeNowPlaying` or the other share builder returns empty text, the fallback is `getString(R.string.listening_to, AppLabel.getAppName(this, defaultArtRes))`. Nothing about it touches artwork, so the name sends anyone reading the code looking in the wrong place. `activeCacheState` is a `CacheConnectionState`, and in the lines I'm touching the only use is `onServiceDisconnected`, which sets it to null next to `cacheBound = false`. The comment there explains that this keeps stale state from being reused after a reconnect.

I'm renaming them to `appNameResId` and `cacheConnectionState`. These match the getter that fills the first field and the type of the second. I could leave the names alone and add comments instead, but the misleading name would still show at every call site. A rename fixes that at each place the field is read. Both fields are instance fields of this activity, and `appNameResId` keeps package-private access. Before the rename I'd still check that nothing else in the package reads `defaultArtRes` directly, and that any other assignments or reads of `activeCacheState` elsewhere in the file are updated too. The -1 sentinel and the lazy initialisation stay exactly as they are.

There is no logic change, so compiling is the main check. A simple test would pin the share fallback: with no current audio item, or with empty track text, the shared text should still be the `listening_to` string formatted with the app name. I'd also confirm that a service disconnect still clears the connection state.